Switching night mode from the Settings screen does not reach the home screen. If I open Settings from the home drawer, flip night mode there and go back, the home still shows the old look: the drawer keeps its old background and its own night switch shows the old state. Switching from the "我的" page or from the drawer works, because the home itself is rebuilt. Going back from Settings should likewise show a single home in the new mode, with a consistent drawer, its pages and no splash. Switching back off from Settings should restore the day look.

Night mode can be switched from three places: the member center's page, the home drawer, and the Settings screen. The first two sit on the home itself. The test helper switchNight taps the switch and then waits until the resumed HomeActivity is a new instance with its bottom tabs laid out. Settings is a separate screen reached from the drawer row "设置". Its night_wiperswitch probably rebuilds only the Settings screen. The home underneath is stopped at that point, and nothing rebuilds it when the user comes back. So the home keeps the theme it was built with.

The cause is that a screen below never compares the mode it was built in with the current one. I want BaseActivity to remember app.isNightMode in onCreate and to compare it in onRestart. If the two differ, it calls recreate(). Every screen below the one where the switch happened then rebuilds itself when it comes back from being stopped. The screen that does the switching is rebuilt in place and records the new mode in its fresh onCreate, so it does not get rebuilt a second time. The alternative would be for Settings to reach down and recreate the activities behind it, through a broadcast or a list of live activities. That couples Settings to the whole back stack and rebuilds screens nobody is looking at. The onRestart check is local, and it only runs on the path that matters: coming back after being stopped. If the mode is flipped twice in Settings and ends up where it started, nothing is rebuilt, which is correct.

In Robolectric, starting SettingActivity from the home does not stop the home on its own. So the test has to drive the home's lifecycle itself. I take the ActivityController out of the home's shadow through ReflectionHelpers, using its "controller" field. After tapping the Settings row I pause and stop the home. Then I tap the Settings switch, idle the main looper, and press back on the resumed SettingActivity. Finally I restart and resume the home. That restart is what should trigger the rebuild. The wait for the rebuilt home moves into a shared rebuilt(old) helper, so the on-home path and the Settings path check the same thing: one resumed home, with its drawer and a page per tab.

The existing test already turns night mode on from the member center and off from the drawer. I extend it, and rename it to say it covers Settings too. First it switches on from Settings and checks that the drawer fragment's background is the night colour 0xFF303030. Then it opens the drawer and checks that the drawer's night switch reads "on". The second point matters because a home that is rebuilt but stale in its drawer would still be wrong. Last, it switches off from Settings and checks that the background is back to 0xFFFFFFFF.

There is one edge I should keep an eye on. recreate() in onRestart runs for every BaseActivity subclass. Screens that keep state outside their saved instance state would lose it after a mode switch, but they would lose it anyway on a switch made on them directly.

Separately, the live chat tab leaves its "no comments" label visible after comments load. The fragment should hide nodataTextView once it has comments. The live detail test should first see the empty label, then add a comment, refresh, and check both comments and that the label is gone.